Several shared static fields have names that mislead readers. GameUtils.unitSize is actually the frame budget in milliseconds. pauseFlag actually stops the game loop for good. GameUtils.frameCount is actually the loading-progress target that GameScreen raises to 100 while it builds a level. I want them named for what they do, so that timing and loading code reads correctly and is no longer confused with TileMap's unrelated frameCount.

Right now GameScreen derives ticksPerSecond as 1000 / GameUtils.unitSize. The engine sleeps out unitSize milliseconds per pass and resets it to 50 on every new screen, so the value is a per-frame duration, not a size. In the GameScreen constructor I set GameUtils.frameCount to 97, 98, 99 and finally 100 as map parsing, player placement and sprite spawning finish. The engine sets the same field to 5 before constructing GameScreen. None of this counts frames. It is a loading progress target. TileMap also has its own static frameCount, and since both mean different things the shared name is a trap.

I am renaming rather than adding aliases, so that no stale reads survive. The new names are frameMillis, quitRequested and loadTarget, and TileMap's field is being renamed separately. Every reference has to move with them: the engine loop condition, the sleep arithmetic, the 50 ms reset, the startLoading comment, and GameScreen. The NewGameTest assertion should now expect loadTarget to equal 100 after a new game loads. Behaviour must stay identical. The progress values, the 50 and 66 defaults and the loop exit are all untouched. Other readers of these fields elsewhere in the project still need a check.